In the left sidebar, the "last updated" line only reacts to a long press today. A user who sees stale data and wants fresh program data has no direct way to trigger a reload from there, short of restarting the app. Tapping the last-updated line should re-run the data reload with its progress screen, and then bring the user back into the app.

In LeftSidebar, sidebarLastUpdated has only a long-click listener, onLastUpdatedClick. Every other sidebar entry has a click listener built as a lambda field. Some navigate through FragmentNavigator and others start an external ACTION_VIEW intent. So a plain tap on the timestamp does nothing. The natural place to offer a reload is the line that shows how fresh the data is. I add an onReload lambda in the same style and attach it as the normal click listener. The long-press behaviour stays as it is.

The reload itself belongs in an activity, ReloadSplashScreenActivity, not a fragment. The startup sync already runs behind a splash screen that shows progress and then opens MainActivity. Reusing that flow is simpler than running a sync inside the sidebar. So onReload just starts that activity with getActivity() as the context. The activity's manifest entry still needs to be checked. I also need to confirm that it finishes back into MainActivity cleanly, without stacking duplicates. A test should tap sidebar_last_updated and assert that the next started activity is ReloadSplashScreenActivity.